In the purchaser order list, switching tabs while a refresh or load-more request is still running can let that older response fill the list of the tab now showing. Every response should be applied only when its tab is still active, so the visible orders always match the selected tab. Right now only one tab's responses are held back.

Both the refresh path and the load-more path set req.tab from getOrderType() and then send the request. In the callback they hide the swipe indicator and then apply the result, whether a token error or a successful list, only when orderType.get() != 4. That check keeps out responses only while tab 4 is active. If the user moves between any other tabs before a response comes back, the late response is still applied and the list shows another tab's orders. Checking a single tab value is the wrong test. What matters is whether the response belongs to the tab that is showing now.

My plan is to save orderType.get() in a final local just before each request is sent, and in the callback apply the result only if the current orderType still equals that saved value. It is a small change and needs no cancellation or request bookkeeping. isSwipeShow.set(false) stays outside the check, so the spinner still stops. One edge case remains: if the user leaves a tab and returns before the old response arrives, it still matches and is applied, which seems acceptable. A test should start a request on one tab, switch to another, deliver the stale response, and check the list does not change. It should also check that a response for the unchanged tab is applied, including on tab 4.